The secure account store clutters every storage and crypto call with explicit casts to the store and crypto manager interfaces. The calls cover saving and loading the account, the config and the fingerprint, plus generating and exporting the signature key. The casts add noise, pull in an import that exists only for them, and make the code harder to read and keep up, especially as similar cleanups land across the codebase. I want these calls to read plainly, with storage keys, key aliases and load/save behaviour exactly as they are now.

Right now every method in SecureAccountStore that touches persistent storage does the same thing. It takes the context from the AndroidStoreBackend, calls StoreManagerLite.Companion.getInstance with the application context, wraps the result in an IStoreManager cast, and then calls saveString or loadString with a key such as "account", "config" or "fingerprint". The signature-key methods do the same with CryptoManagerLite.Companion.getInstance, cast to ICryptoManager, and call generateKey("signatureAlias", 1061) or exportKey("signatureAlias"). In getSignaturePublicKey the cast also appears where the result is assigned to locals already declared as ICryptoManager.

These casts only make sense if getInstance returns something the compiler cannot already see as the interface. Since saveString, loadString, generateKey and exportKey are called directly on the cast result, I read the casts as redundant: the companion's getInstance probably already returns a type that exposes these methods, or the interface itself. I should confirm the declared return types of StoreManagerLite and CryptoManagerLite before relying on that. If getInstance returned something unrelated, taking the casts out would fail to compile. That is the failure I want, because it is loud, unlike a cast that could only fail at run time. The same kind of cleanup is going on elsewhere: AvatarLoader drops an Activity cast, and AuthManager inlines temporaries and removes an unused OkHttpClient. So this is part of one readability pass, not a behaviour change.

The approach is simple. I call the methods straight on the getInstance result and keep the ICryptoManager-typed locals, so the assignment itself confirms the type. Once no cast is left, the IStoreManager import is unused and I delete it. ICryptoManager stays imported because the locals in getSignaturePublicKey still name it. I could also hoist the repeated getInstance call into a helper or a field, since the code clearly begs for it. I'm not doing that now. It changes how and when instances are looked up, and a cast cleanup should stay mechanical and easy to check.

Some things must stay exactly the same: every key string, the alias "signatureAlias", the value 1061 passed to generateKey, the backend null checks, and the empty-string fallback in loadFingerprint. loadAccount and loadConfig still check TextUtils.isEmpty before deserialising with Gson. Using getApplicationContext stays as it is, so the singleton lookup does not change. The hunk where the signature key is generated during signing still uses storeBackend.getCryptoManager(context).exportKey for reading, and only the generateKey call loses its cast. That mix of two access paths stays for now.

Nothing else should need to change for this file, as long as getInstance's return type is what I expect. I'll let the compiler confirm it. Any other caller still casting these instances can be cleaned up the same way, but that's optional.

For testing, the existing behaviour is what matters. A round trip of saveAccount/loadAccount, saveConfig/loadConfig and the fingerprint save/load should return equal values. getSignaturePublicKey should generate a key when none exists and then return a non-empty Base64 string. A call with a null backend should still return null or "" as it does now. Since there is no logic change, a successful build plus these round-trip checks is enough.